After the call editor is recreated, for example on rotation, picking a voice in the sound screen no longer shows it on the editor: the voice label stays stale. The editor should reflect the chosen voice whether or not it was recreated. Also, a custom photo whose copy fails should leave the call as it was.

The pager adapter's mPageReferenceMap is filled only in getItem, and getFragment reads from it. When the activity is recreated, the FragmentManager restores the tab fragments by itself and never calls getItem on the new adapter. So the map stays empty, getFragment returns null, and the result coming back from the sound screen probably has nowhere to land. The fix is to record the fragment in instantiateItem, which runs for both new and restored pages, and to keep the super result. I prefer this to searching the FragmentManager by the pager's generated tag, which depends on FragmentPagerAdapter internals. The map's doc comment needs to say the new fill point. A test should build the editor, recreate it, pick a voice, return the result and check that the voice text appears.

Separately, the photo-copy catch block is empty. If the copy throws, execution falls through to the code that marks a custom photo (photoIx -1) and probably sets a photoPath that was never written. Returning from the catch leaves callItem untouched.